The composable content lambdas in PaywallDefaults (the container, the tooltip popup content and the surface label) are built through a project-local helper, CoroutineBuilders.rememberLambda. Other screens such as SuggestionComponents, FolderItemsContent and the settings items are moving to the standard Compose runtime entry point for remembered composable lambdas. This file should do the same, so that all content lambdas go through one consistent mechanism. Each lambda's existing numeric key and its captured state must be kept.

Right now PaywallDefaults wraps three content lambdas, ContainerLambda, TooltipContentLambda and LabelLambda, with CoroutineBuilders.rememberLambda(key, lambda, composer). The container lambda is built inside the shouldExecute branch. The tooltip content goes straight into PopupHost.show, and the label lambda is handed to Surfaces.surface. The helper is our own indirection over the runtime. I'm replacing it with ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, which is what the sibling files are switching to. Keeping two paths for the same job risks the keying and tracking drifting apart.

The runtime call takes extra arguments: a tracking flag and a trailing changed value. I'll pass true and 0 to match the other call sites, which likely matches whatever rememberLambda did internally, though that is worth confirming. The numeric keys have to stay exactly as they are (468305759, 296331566 and 1522143641), because the key identifies the remembered lambda across recompositions and changing it would discard what was remembered. The surrounding $changed masks passed to PopupHost.show and Surfaces.surface stay untouched, and so does the measure-policy remember logic.

I need to add the ComposableLambdaKt import. If nothing else in this file uses CoroutineBuilders after the swap, that import can go, the way SettingsItemsKt drops its own. The result should still be a Callback2, which needs checking at compile time. For tests, composing the paywall container, tooltip and label should render the same content as before. Recomposing with changed text or title should update the content without resetting remembered state.